The workshop (upgrade panel) state in GameScreen lives in two static fields with unclear names, selectedUnit3 and actionQueueD. They actually hold the item being upgraded and the 24 stone slots. The names make the panel code, the WORK_DONE handling and the workshop tests hard to read. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

GameScreen keeps the item placed for upgrading in selectedUnit3 and the stones next to it in actionQueueD. The command setup reads them in this role: the choose command is offered only when selectedUnit3 is present and, in one branch, only when its upgrade is above 13. Mode 2 reads actionQueueD at selectedCell. On WORK_DONE, MessageHandler clears the item and resets the stones to a fresh array of 24 SlotItem. None of this says "main item" or "stones". I am renaming the fields to mainItem and stoneSlots rather than adding accessors or wrapper objects, because the goal is readability only and a plain rename keeps every static access unchanged.

Every reference has to move together. That covers the declarations, the command logic and its comments in GameScreen, the WORK_DONE case in MessageHandler, and WorkshopTest, which asserts on both fields. I still need to check the project for any other use. The tests should keep their checks unchanged under the new names: the placed item at +14 and then +16, stone slot 0 holding template 454, and the main item going back to null after execute.